The row-mapping code in EnrolmentRequestAndPersonQuery, and in the similar query and callable classes, is full of throwaway locals. Each boolean column is read into a temporary int (_tmp, _tmp_1 and so on) and then compared to zero. Each result object is stored in an _item local before it is added to the list. This makes long mapping loops harder to read and review for no benefit. I want the mapping to read each flag column and build each result directly. Every row must still produce the same objects with the same values as it does today.

Right now, in the loop over the cursor, every boolean field is read in three steps. A final int _tmp_N is declared, cursor.getInt is stored into it, and the boolean is assigned from "_tmp_N != 0". EnrolmentRequestAndPersonQuery does this five times: for erDeleted on the enrolment request, for the active flag on the person picture, and for active, isPersonalAccount and admin on the person. At the bottom of the loop, a final EnrolmentRequestWithPerson _item is declared at the top, assigned from the constructor, and then passed to _result.add. None of these temporaries is used anywhere else, so they only add length and numbered names that a reader has to track.

Nothing is broken here. The need is readability. The suffixes _tmp, _tmp_1 … _tmp_4 also depend on the order of the flags across the whole method. That makes it hard to see which temporary belongs to which column, and any edit has to renumber them. Folding each read into its comparison, as in "_tmpAdmin = cursor.getInt(_cursorIndexOfAdmin) != 0", keeps one named local per field, and the name matches the entity property.

I'm keeping the rest of the structure. The _tmpX locals for each column stay, and so do the declare-then-assign pattern for the boolean locals, the isNull checks that guard the nullable strings, and the all-columns-null checks that decide whether each embedded object is built. Inlining further, for example passing getLong calls straight into the constructors, would make the constructor argument lists unreadable. It would also mix null handling into argument positions. The int temporaries and _item are the only ones with no role, so they are the only ones I remove. The existing comments, such as "Any nonzero stored value reads as true", stay next to the expressions they describe.

The meaning has to be identical. getInt is still called once per flag column, and the comparison is still "!= 0", so 2 or -1 still read as true and only 0 reads as false. A flag column read while its embedded object is present is still read with getInt, as before. The order of cursor reads within a row doesn't change. For the final add, the new EnrolmentRequestWithPerson is still built from the same three possibly-null parts and added once per row. A row where the request, picture and person are all null still yields an item with three nulls. The list capacity from cursor.getCount() is untouched.

The same pattern appears in PersonAndRecordCallable, CourseBlockDisplayListCallable and EnrolmentRequestAndCoursePicCallable, and I'm applying the same rewrite there so the mapping code stays consistent. That covers flags like cbActive, cbHidden, leaf, publik, ceInactive and coursePictureActive, and the _item removal in the course-pic callable. Other mapping classes probably have the same shape and still need a look. I'll compile each file, since a leftover reference to a deleted _tmp would show up only there.

A test should pin down the mapping. Use a row with flag columns set to 0, 1 and a non-one value like 2 for erDeleted, active, isPersonalAccount, admin and the picture's active flag, and check that the booleans come out as false, true and true. Add a row where all request, picture and person columns are null, and check that it still yields one EnrolmentRequestWithPerson with three null parts. Also check that the result size equals the row count.